The SDK's game activity is being cut back so that it only forwards onCreate and onActivityResult. The test suite should shrink with it. Today the base-layer tests still pin SharePreSaver storage and the exact values GameBaseConfig reads from the bundled channel config, and the payment tests pin the PaymentJoy info getters. These are details we no longer want to guarantee. The suite should check only the behaviour we keep.

BaseLayerTest currently has two tests for details we no longer guarantee. sharePreSaverKeepsValuesInGameFile writes, reads and removes keys through SharePreSaver and checks the "game_file" preferences directly. gameBaseConfigReadsChaChg asserts hard-coded values from one particular config: app id 100, channel "0002427", and flags like isOnlineGame, isTVGame, isTestMode and the privacy URL. PaymentJoyTest's gameInfoGetters does the same for PaymentJoy, expecting "vivo", "CHANNEL" and help/about strings. These tests tie the suite to a specific channel file and to helpers that are not part of what we promise anymore.

I could rewrite them against looser expectations. But that would still present storage and config reading as a contract, which we no longer want. So I'll delete them outright, in this class and in PaymentJoyTest. Doing that leaves assertFalse and the GameBaseConfig import unused in BaseLayerTest, so both imports go. assertTrue and assertEquals stay, because the log-ordering test still uses them. I'll probably also search for other tests that use SharePreSaver or GameBaseConfig, so nothing half-covered is left. The remaining tests, such as the log-ordering check, need to compile cleanly and keep passing.